The change-volume use case for SB orders has stopped compiling against the current user repository, rule checker and repository request type. It still calls getter methods on the user repository, passes the old argument name to the volume rule check, and builds the change-entrust request with field names that no longer exist. The user-facing behaviour must stay exactly the same while the use case is brought back in line with the names those types now use, so that order volume changes keep working.

Right now the use case reads the ID card number and current account through getIdentityCardNumber() and getCurrentAccount(). It checks the new volume with checkChangeVolumeRule(changeVolume = …). It then builds SbRepoChangeEntrustReq with identity, brokerId, accountNumber, volume, price, orderCondition, serverProcessDateTime and endingPrice. The user repository now exposes identityCardNumber and currentAccount as properties. The checker's parameter is entrustVolume. The request type's fields are identityCard, branchId, account, entrustVolume, entrustPrice, conditionOrder, dealDate and marketPrice. The change-price use case and the entrust query use cases are moving to the same names, so this is one consistent rename.

This is purely a rename, so every value has to go into the slot that means the same thing. The local called brokerId actually holds currentAccount?.branchId, as its own comment says, so it goes into branchId. accountName goes into account. The volume stays request.changeVolume and the price stays entrust.entrustPrice, both with stripTrailingZeros().toPlainString(). A null market price still falls back to an empty string through the elvis operator. The !! on marketType, entrustPrice and conditionOrder stays as it is. commodityId, marketType, networkSequenceNo and orderAction keep their names. I'm not changing how nulls or values are handled, only the names.

A test should check the built request. identityCard should carry the ID number and branchId should carry the account's branchId, not accountName. entrustVolume and entrustPrice should be plain strings, for example 10.00 becomes "10". marketPrice should be "" when the market price is null. And the rule checker should run before changeEntrust is called.